Views that still import the older `views.ViewUtils`, such as the comment status view, need to move to the shared view helper class. That class cannot yet set a background drawable, theme an image, show a placeholder colour or resize a view. Those helpers are needed so callers can switch over without losing behaviour.

The helper class already has null-tolerant methods such as `setImageRes`, `setBackgroundColorRes` and `applyTextColor`, plus `getDimenPixelSize`. Callers being moved to `app.view.ViewUtils`, like `CommentStatusView`, probably rely on a few more operations that the old class offered. I will add `setBackgroundDrawableRes`, which guards against a null view before calling `setBackgroundResource`. `applyImageTheme` and `setPlaceholder` will be thin named wrappers over `setImageRes` and `setBackgroundColorRes`. Reusing those keeps the null handling in one place instead of copying it.

`setSize` needs the most care. If the view already has layout params, I change their width and height in place rather than replacing them. Replacing them would drop the subclass type and any margins or gravity. Only when the params are null do I create a plain `ViewGroup.LayoutParams`. A null view returns early. Tests should check three cases: a null view does nothing; missing params are created with the requested size; existing params keep their instance type while width and height update. The other callers of the old class still need a look so their imports can follow.